On a first launch in coin mode (a non-zero step switch) on the listed channels, the splash screen skips the agreement dialog and goes straight to advertising. Every first launch should ask for the agreement and move on only once it is accepted. Later launches should not ask again.

In SplashActivity, for channels 5005, 5006, 5007, 5013, 5010 and 5001, the invite dialog only appears when userBean.getStepSwitch() is 0. With a non-zero step switch, one inner branch navigates after a one-second delay. The other, probably the first-launch case, calls getAdvertising directly, so the agreement never shows. The fix is to call showCompanyInviteDialog in that other branch too, since the dialog's buttons already drive navigation. The delayed branch stays as it is, and that is what keeps later launches from asking again. I am probably keeping the rest of the condition untouched rather than merging the branches, so coin mode still takes its own path once the agreement is settled.

The tests have to follow. In StartTest, splashAdByPlatformThenHome now launches once, waits for the dialog, clicks R.id.ok and goes home. A second launch then goes home with no new dialog. assertNull on the latest dialog no longer works, because the first dialog stays recorded. Checking that getShownDialogs() holds exactly one dialog pins down "no second dialog". LaunchTest likewise has to see settle() return null until ok is clicked.